The reward history item (CLOUALRewardHistoryItem2) calls shared helpers with argument names and call forms that no longer match their signatures. Related screens have the same drift. It should use the same conventions as the other CLO screens so the module builds and behaves consistently.

This composable formats spend and target values, computes offer dates by passing the item to a free function `offerDates`, and loads the logo through `AsyncImageNullable(model = ...)`. It then shows `CLOMiles` with `isAwarded = offerHistoryItem.milesAwarded == true`. The sibling screens are being aligned on `CLOMiles(miles, type, isEnrolled)` and `AsyncImageNullable(url = ...)`. Another screen already imports `offerDates` from the extension package, so the date helper is probably a receiver extension now. That makes this file's three call sites stale. I will switch to `offerHistoryItem.offerDates()`, `url = imageURL` and `isEnrolled = ...`. I will not add overloads or aliases to keep the old names. That would only keep the inconsistency alive.

The `== true` check stays, so a null `milesAwarded` still maps to false. The positional `CLOMilesType.Miles` after the named `miles` should still resolve, but it is worth a check against the final signature. The model's lowerCamelCase fields are already used here. A preview or UI test should confirm the ticker appears only when `milesAwarded` is true and that the dates render unchanged.